The rhyme group adapter no longer matches the rest of the codebase. The listener contract it uses has been renamed, and several layout bindings and model properties it reads have been renamed or replaced. These include the group row's title text and nested list, the pronunciation entry's audio name and character, the tone number, and the screen-width helper. As it stands this file will not compile alongside the other adapters that have already moved over. Bring it in line so the rhyme group screen builds and shows the same tone groups, pronunciations and audio details as before.

RhymeGroupAdapter renders a character's rhymes split by tone. For each group it fills a title with the ping/ze label, the sheng and a small shu name. Under that it attaches a nested YunAdapter2 list, and it measures a second bottom list against the screen width minus 30dp. Per-pronunciation rows show a tune, an audio name and the character. Right now it refers to ZiListener, to the binding fields pingze and recyclerView on the group row, to ScreenMetrics.width, to d.tuneType.tune, to d.audio and to d.dbItem.char. The surrounding code has moved on. YunAdapter2 and DictDetailAdapter now take a PronunciationRenderer. DictDetailAdapter gets the width from getScreenWidth(). Other adapters are using renamed binding ids. So this file has simply fallen behind.

The fix is mechanical renaming, not any change in behaviour. The constructor parameter becomes a PronunciationRenderer so it can still be passed straight into YunAdapter2. The group binding's title becomes firstText and its list becomes rvMain. I'm inferring those names from the current LinearListBinding; I should check the layout XML to confirm them. The width comes from getScreenWidth(), imported from ui.common, the same way DictDetailAdapter does it. On the pronunciation item, the tone now comes from tuneType.toneNumber, the audio label from audioName, and the character from zi.char.

I could add a shim that keeps the old names, such as a typealias for ZiListener or extension properties for audio and dbItem. That would hide the drift rather than fix it. The other adapters are being renamed directly, so I'll do the same here and keep a single vocabulary.

A few things need care. The tune text still branches on DictType. Guangyun uses the last character of pron, and ZhongyuanYinyun shows an empty string. Only the default branch changes its source, so I need toneNumber to hold the same value that tune did. Otherwise the display would shift for the other dictionaries. The measuring logic stays as it is: AT_MOST with the screen width minus 30dp, and 0 (UNSPECIFIED) for the height. That only stays correct if getScreenWidth() returns pixels the way ScreenMetrics.width did, which I should confirm. Likewise, audioName should carry the same string that audio did.

Beyond this file, every caller that builds a RhymeGroupAdapter must now pass a PronunciationRenderer. Those callers still need checking. There is no new logic to test in depth. The build compiling is the main check. A UI or instrumentation check should then confirm three things: a group row still shows the label, sheng and small shu text; the nested list is populated; and a pronunciation row shows the same tone digit, audio name and character as before, for both the default dictionary case and the Guangyun case.